The customer card binding still depends on the project-local binding helpers: a custom binding component type and a text adapter class. Sibling bindings are moving onto the standard AndroidX data binding types, and keeping this one on the old helpers leaves the codebase split between two binding stacks. The card should be built and bound with the stock AndroidX component and text adapter. Its behaviour stays as it is: the same formatted mobile, address, city and name lines, the same radio button text, and the same checked-state handling.

Right now the class takes a project-specific BindingComponent in both constructors and writes every text through TextBindings.setText. That covers the mobile, address and city lines, the radio button (which shows the raw mobile number, not the formatted line) and the name line. All of these writes sit under the (flags & 3L) check in the binding pass. The superclass and ViewDataBinding.mapBindings are already AndroidX types, so the custom component is the odd one out. The neighbouring reseller channel, add-name sheet and order product bindings are being moved to DataBindingComponent and TextViewBindingAdapter in the same sweep.

The plan is to swap the parameter type in both constructors to androidx.databinding.DataBindingComponent and route every setText call through androidx.databinding.adapters.TextViewBindingAdapter. I could keep TextBindings as a thin wrapper, but that keeps a second stack alive for no gain. The stock adapter already skips redundant text writes, which is probably what the wrapper did too. That still needs a look if other layouts rely on any extra behaviour it had. The checked-state guard, which calls setChecked only when isChecked differs from the current state, stays exactly as it is. The six-slot mapBindings call and the dirty-flag logic stay untouched as well.

Any caller that constructs this binding with the old component type has to pass a DataBindingComponent instead. If TextBindings and BindingComponent lose all their users, they may be removable, but only after checking for remaining references. A test should inflate a customer card, bind a CustomerDomainModel, and assert the four formatted lines, the raw mobile number on the radio button, and the checked state. It should then rebind with the same state and confirm no extra setChecked call happens.